In search results, tapping the favorite button while logged out opens the registration dialog, but the heart still flips and the product's favorited flag changes even though nothing was sent to the server. The favorite state should change only for logged-in users, so the list doesn't show favorites that were never saved.

Right now, in SearchFragment's favorite click handler, the token check decides only whether discountItemVM.favoriteClick is called or Utils.needRegDialogFromAnotherActivity is shown. The two lines that follow it run no matter which branch was taken. They set productItem.favorited to the negation of getProduct().isFavorited() and write that back through setFavorited. A guest therefore sees the heart toggle, and the product model carries a favorited value the backend never received. The product may be shared with other screens, so the wrong state could spread.

The simplest fix is to move the local flip into the logged-in branch, right after the request. The request still uses !productItem.favorited.get() computed before the flip, so its argument stays the same. I'm not adding a rollback for a failed request. That is a separate concern and probably belongs in the view model. A test should tap favorite with an empty token and assert that neither favorited changes. With a token set, both flip together and favoriteClick receives the negated prior value.